Reading the dispatch and invoice code is harder than it needs to be because several local variables and parameters have vague or misleading names. In the invoice view model, a variable called firstName actually holds the first passenger's full name. It is then used as the default personal invoice title. Clearer names are wanted so the logic is easy to follow, with no change in behaviour.

In InvoiceInfoViewModel, the loop over passengers calls getPassengerName for each one. It skips empty names and keeps the first non-empty one in a local named firstName. After the loop, if that value is non-empty and either forceUpdateTitle is set or mergeTitleModel has no invoice title, the code sets the title type to TITLE_TYPE_PERSONAL and uses the value as the title. The name firstName reads like a given name, but it is the whole name returned by getPassengerName for the first passenger that has one. I'll rename it to firstPassengerName. I'm keeping the rename local because the conditions, the skip of empty names and the title assignment should stay exactly as they are.

The same cleanup applies across the dispatch code. Generic parameters like str, objArr and apiType become action, args, url and tag. A misnamed addressListFragment becomes titleListFragment. The bundle keys use FlightDispatchTypeFragment constants instead of literals, which still needs a check that the constants hold the same strings. Tests should confirm that the merge title still takes the first non-empty passenger name only when forceUpdateTitle is set or the title is empty.